Our item providers and dialog fragments are full of explicit casts when fetching views, such as (TextView) helper.getView(...) or (LinearLayout) view.findViewById(...). Both lookups already return whatever type the variable expects, so the casts are just noise. They clutter binding code and draw redundant-cast warnings. Please drop them across the providers and dialogs, with no change in behaviour.

In the voucher provider, convert fetches the checkbox, the background LinearLayout and five TextViews (tv_unit, tv_defense_money, tv_voucher_name, tv_user_scene, tv_time) through helper.getView, and each result is cast to its own type. Some neighbouring code already leaves the cast off. For example, AuthorNftProvider reads the ConstraintLayout from helper.getView without one, and SynthesisDetailDialog does the same with findViewById for contentView. That tells me getView and findViewById are generic over the return type, which makes each cast redundant. Removing them is the whole change. The checkedStates guard, the background choice for MATCH_REDUCTION, and the later price formatting all stay exactly as they are.

I'm removing the casts rather than adding warning suppressions, because the generic return already gives type checking at the assignment. A mismatch between the layout and the declared type still fails at runtime, just as it does now, so behaviour doesn't change. One thing to watch: where a lookup is used inline as a method receiver, for example ((TextView) helper.getView(...)).setText in NftSynthesizeProgressProvider, the cast has to stay. There is no target type there to infer from, so only assignments get the cleanup. The same edit also goes into the other providers and the dialog bindView methods. No new test is needed. A successful compile plus the existing screens rendering as before cover it.